The Alexa login-failed page needs to build its next and previous button backgrounds through the reworked skin helper API. Its two-colour helper is confusingly named and takes the pressed colour before the normal one, which invites swapped colours. The buttons must still show the normal colour at rest and the pressed colour when touched.

Right now `applyButtonStyles` sets the backgrounds, and then `nextButton` and `prevButton` get new ones from `SkinHelper.getCombinedDrawable`. That call takes the skin name ("alexa_button2" or "alexa_button1"), then `ThemeColors.pressedColor`, then `ThemeColors.normalColor`. In the skin helper rework, the two-colour state drawable is now reached as `getStateDrawable` with the normal colour first. The old one-colour `getStateDrawable` callers, such as the TuneIn play button, move to `getTintedDrawable`. So here I switch to `getStateDrawable` and swap the argument order. Simply renaming the call would silently invert the pressed and rest colours, so the order is the real risk. The text colour lines stay as they are.

The token callback's `onSuccess` also becomes `onSuccess2`. The name is unclear to me. It has to match the callback interface method, which probably changes alongside this, and I still need to check that. `@Override` will catch a mismatch at compile time. A test should confirm that each button shows `normalColor` at rest and `pressedColor` when pressed, and that the token-by-code success path still runs.